The list of header names returned by HTTPMessage.getHeaderNames can hold the same header more than once when it appears with different capitalisation, for example "Content-Type" and "content-type". HTTP header names are case-insensitive, so each header should be listed only once, whatever its case.

In getHeaderNames I walk m_HeaderNames and append each name to the result Vector only if result.contains(tmpName) is false. Vector.contains relies on String.equals, which is case-sensitive. So two spellings that differ only in case both get through, and a caller that fetches values per name probably gets the same header twice. I need a duplicate test that ignores case.

I'll write a small private static helper that loops over the Vector and compares with equalsIgnoreCase. A null entry matches only a null name, which is how contains treats nulls. I won't normalise names to lower case, because callers would then see a spelling that isn't in the message. Keeping the first spelling seen leaves order and case unchanged for headers with no duplicates. A test should check that mixed-case duplicates collapse to a single entry that keeps its first spelling, and that distinct names all still appear in order.